The favorites screen handles its interstitial through opaque types and one-letter methods such as Za.f_2, a(), b() and c(). Nobody can tell what they do, and no ad unit ID is ever set. The screen should use the standard Google Mobile Ads interstitial API with the configured interstitial unit ID. It should load an ad on start, show the ad after an item action once one is ready, and reload it when the ad is closed.

Today MenuFav builds its interstitialAd as a Za.f_2, attaches a MenuFavAdLoader through a(), and loads an ad with a(new Za.d_2.a_2().a()). In afterItemAction it calls b() and then c(), which by context mean "is it ready" and "show it". Nothing sets an ad unit ID, and the unclear names hide what the screen actually does. I am moving MenuFav to com.google.android.gms.ads.InterstitialAd. The new sequence is: construct it, call setAdUnitId(getString(R.string.interstitial_ad_unit_id)), call setAdListener(new MenuFavAdLoader(this)), then call loadAd with a fresh AdRequest.Builder().build(). afterItemAction becomes isLoaded() followed by show(). The listener is registered before the first load, the same order as before.

MenuFavAdLoader has to extend AdListener and override onAdClosed to load a new request into menuFav.interstitialAd. It reads the field on every call, so the next ad goes into whatever interstitial the activity holds at that moment. MenuList and its loader need the identical change so both list screens stay consistent, and Home's banner moves to AdView as well. A test should pin down that the registered listener is the loader type. It should also confirm that calling onAdClosed starts a load on the activity's current interstitial, in the same way the MenuList test does.